The space module's service no longer compiles against the current comment-screen and Realm key APIs. Opening a wiki comment from another module should still bring up the comment screen with the same space, content and parent details. The encrypted "space.realm" database should still open with the same key.

Right now `wikiComment` forwards its six arguments to `ContentCommentActivity.launch`. The Realm setup for `SpaceDynamicRealmModule` reads the key through the property form `RealmKey.realmKey`. Neither reference matches what those classes expose now. The entry point is probably named `start`, and the key is probably available only through an explicit `getRealmKey()` call, which Kotlin won't turn into property syntax, for example because it is static. The same kind of drift shows up across the module: the fragment moves to `getLayoutId`, `getFollowingSpace` and the explicit search bar getters, and `SpaceRepository3` adjusts to new request field names. So this is one piece of a wider alignment, and the other callers of these APIs still need checking.

I'll call the current names directly and pass the same arguments in the same order. I won't add `launch` or `realmKey` aliases back into those classes, because that would leave two names for one thing. The key still goes through `toByteArray()` unchanged, so the bytes handed to `encryptionKey` should be identical and existing "space.realm" files should keep opening. A test should check two things. First, `wikiComment` starts the comment activity with spaceId, contentId, parentId, parentEmpNo and parentEmpName intact. Second, the module initializes and reads a realm written before this change.